The bottom-inset padding code reads the density into an unclear type (ah5) and converts the inset through an opaque call, density.P. That makes the intent hard to follow. Use the standard Compose Density type and a clearly named helper for the pixel-to-dp conversion, shared across screens, with no change in behaviour.

Right now the composable consumes CompositionLocals.LOCAL_DENSITY, casts it to ah5, and calls density.P on the theme's inset value g.e().d. The result is bottomInset, and the comment says 12 is added to it for the bottom padding. The same pattern appears in several other composables. They read cr2.f, and one of them uses the .b field instead. Nobody reading the code can tell from ah5 or P that this is a density conversion. I want the cast to go to androidx.compose.ui.unit.Density, and I want the conversion to go through one named helper, DensityUnits.toDp, in the shared modifier package. I'm not renaming the method at each call site, because the helper gives every screen a single meaning to rely on.

The conversion has to stay exactly the same. The comment's example, an inset of 24 giving 36, still needs to hold. The replace-group key 1056588492 and the group boundaries stay as they are, so slot layout does not change. Call sites that pass density into k53.l only need the new cast. A test should check that toDp gives the same value density.P did at a couple of densities.